Registering and unregistering the back-press handler cannot be run or tested on the Java side today, because both methods are native. Back presses should reach the player's callback while it is enabled, and register or unregister should do nothing harmlessly when no callback is attached.

In BackPressedHandler, registerOnBackPressedCallback and unregisterOnBackPressedCallback are native methods, so the system dispatcher logic can't be exercised from a JVM test. The handler already keeps a callback field, an enabled flag and an onBackPressed runnable. The callback type holds its own dispatcher and only runs onBackPressed while the handler is enabled. So the methods can be written directly in Java. Register hands the callback to callback.dispatcher at OnBackInvokedDispatcher.PRIORITY_DEFAULT, and unregister removes it from the same dispatcher. I use the stored dispatcher rather than looking one up from an activity, which keeps the handler independent of window state.

Edge case: the callback may be null, for example before setup or on older platforms, so both methods check for null and return quietly. The test should check three things. Register and unregister with no callback don't throw. A registered callback fires onBackPressed only while enabled. Unregister clears the registration on the dispatcher.